The class that connects to the measurement upload service is named ScreenEventTask. That name suggests a single screen-event job, so it hides what the class really is: the service connector, holding remoteService and lastActivityMillis. Callers and readers are misled. The class should carry a name that says what it does, and every user of it should follow.

ServiceTask holds its connector as a ScreenEventTask and runs service calls through it. Kind 6 asks for the app's data for a callback, and kind 7 sends default params. MeasurementService keeps the same object in serviceConnector and exposes it twice: through getScreenEventTask and through a getServiceConnector that only forwards to it. Comments already call the object "the connector". The class name is the odd one out. A deprecated alias or a wrapper would only keep two names alive, so I will rename the class itself to ServiceConnector and collapse the two getters into one getServiceConnector.

In this file that means changing the import, the field type and the constructor parameter. Behaviour stays the same. Elsewhere I need to update ListTask's call to getScreenEventTask, the runnables' constructors and fields, ConditionalPropertiesTask's field name, the ControllerTask comment and the tests. Any other caller of getScreenEventTask still needs a search. The existing tests that build the connector directly should compile and pass unchanged apart from the type name. That shows the rename is purely mechanical.